The release-case-analysis screen's view binding, along with the bindings for the reply-edit, solve-question and publish-note screens, looks up its views through a separate id holder rather than the study module's own generated resource ids. When a layout id changes, these lookups can drift from the layouts. A lookup may then resolve to the wrong view, or fail at runtime, instead of being caught when the code is built. The bindings should resolve the back layout, title, reply fields, right button and right icon against the module's real resource ids.

Right now the binding constructor passes StudyResources.ViewIds.back_layout, replyTitle, replyContent, title, rightBtn and rightIcon to Utils.findRequiredView, castView and findRequiredViewAsType. It stores the back layout and the right button views so their listeners can be cleared in unbind. Both of those views get a DebouncingOnClickListener that forwards to target.onClick. The lookups only work if the holder's values match the ids the layout actually declares. That holder is a second source of truth next to the generated ids, and nothing ties it to the layouts. This is probably how the drift risk arises, and I still need to check how StudyResources is populated.

The simplest fix is to import com.ixlavia.study.R and use R.id.* for each lookup, keeping the field names and the quoted error strings as they are. I could try to keep StudyResources and sync it with R, but that keeps the duplication. Pointing the bindings straight at R.id means a renamed or missing id becomes a compile error. It also means onClick, which probably switches on view ids, compares against the same constants the binding used. The StudyResources import goes away here. I need to check whether anything else still uses StudyResources before deciding whether it can be deleted later.

The same swap has to happen in the sibling bindings: StudyUpdateMyReplyActivity, StudySolveQuestionActivity (including tabsCourseData and viewpager) and StudyPublishNoteActivity. Those classes also need an unbind that nulls the target fields, clears the stored listeners and throws IllegalStateException if called twice. This class already has an override after the constructor, and I should confirm it still matches the fields bound here. Every id name used, such as back_layout, replyTitle, replyContent, title, rightBtn and rightIcon, must exist in the study module's R. Otherwise the build breaks, which is the point. I also need to confirm the title view is still an AutofitTextView and the right icon an IconTextView in the layout, or castView will throw at runtime.

A test should inflate the release-case-analysis layout, create the binding, and assert that every field is non-null and of the expected type. It should then click the back layout and the right button and check that onClick receives views whose ids equal R.id.back_layout and R.id.rightBtn. Calling unbind twice should raise the "Bindings already cleared." error, at least in the sibling classes.